Every data-layer test repeats its own handling of the shared SQLite helper: it nulls it before the test, then closes and nulls it afterward. The backend tests keep a private helper for the same job. I want one shared way to give each test a fresh database, so the test classes stay consistent and are easier to maintain.

Right now DictionaryTableTest's setUp assigns null to Database.sQLiteHelper, and tearDown closes it and then nulls it. SubZonesTableTest, LprScannedTableTest, ParkingSpacesTableTest, ParkingZonesTableTest and ParkingSpaceControllerTest repeat the same lines. Two things are off. setUp drops a helper without closing it, and tearDown calls close() with no null check, so a test that fails before anything opens the database can throw a second exception from teardown. BackendTest already handles this properly in a nested FreshDatabase subclass: it closes the helper if it isn't null and then nulls it. But it is private, so nobody else can use it.

I'm moving that reset into AppTestSupport.freshDatabase() and calling it from both setUp and tearDown in each table test. This also lets me remove FreshDatabase from BackendTest. Backend startup and Config wiring go into AppTestSupport as well, and so does the ShadowMediaPlayer notification-sound setup used by ParkingSpaceControllerTest. The existing tests should still pass unchanged, and the reset should be null-safe so it can run twice in a row.